Several screens, including the profile screen, reach a shared helper class in the com.umeng.analytics.pro package through a name, A_2, that says nothing about what it holds. The helper does two jobs: it writes the composite key when a node is inserted or the key has changed, and it builds the error thrown when a media item type is not handled. Readers must open the class to learn this. The helper should get a clear, descriptive name used the same way everywhere. Every call should behave exactly as it does now.

In this file the helper is called in two ways. After the composer's locals are set, each layout block checks `impl.O || !Ma.j_2.a(impl.H(), compositeKey)`. When that holds, it calls `A_2.s(compositeKey, impl, compositeKey, setter)`, with `setter` taken from `t1.j_2.g`. After that comes `v_2.E(t1.j_2.d, impl, materialized)`. The two item-dispatch blocks use the helper in a second way. One handles UploadVideoItem and the other UploadImageItem, and their closing else branch runs `throw A_2.i(...)` with a fixed int key (2024468562 and -1401970158), the composer, and false. Nothing is wrong with what these calls do. The trouble is that `A_2` gives no hint of its role, and the same call sits in many composables across many files.

The need is readability, not behaviour. I want to rename the class to `Outlines`, so its shared helpers read as one named group rather than a cryptic token. I am keeping `s` and `i` as they are. A wider rename of the methods, or inlining their bodies at each call site, would touch far more code. It could also shift the evaluation order around the composite-key write, and that order matters here, so I keep this change to the class name.

Every call keeps the same arguments in the same order. The guard around the `s` call stays exactly as it is, so the key is still written only on the `O` branch or when `H()` differs from the key. The `i` calls keep their int keys and the `false` flag, so an unhandled item type still throws from the same place. In this file the helper is always used fully qualified, as `com.umeng.analytics.pro.A_2`, so only the qualified names change and no import needs editing here.

The rename cannot stop at this file. ChatPageKt, GroupPageScreen, GameSearchScreens, PageKt, PageScreen, ToolbarKt and IxvaLorScreen all call `s` through the qualified name. PageComposable imports `com.umeng.analytics.pro.A_2` and calls `A_2.s`, so its import line changes along with the call. The class declaration and its source file have to be renamed too, and I still need to find them. There are probably more callers in files I haven't opened yet, so I will search the whole project for `A_2`.

Before settling on the name, I need to check that nothing else in `com.umeng.analytics.pro` is already called `Outlines`. I also need to check that no file imports a different `Outlines` that would clash with the new one. Some callers may refer to the class by string, through reflection, keep rules or config. I still need to look for those, because a compiler would miss them. Nothing else should change meaning.

For testing, the first check is that the whole project compiles with no reference to `A_2` left. Beyond that, a test should pin down the composite-key behaviour. The key is written when `O` is true or the stored value differs, and skipped when it matches. A second test should check that an item which is neither of the two handled types still throws from the dispatch branch. A composition test that renders a profile grid, once with a known item and once with an unknown one, would catch any accidental change in behaviour.